The Home tab no longer lines up with its own base class. The Home component, its screen UI and the base component each name the screen's events differently, so the component's event entry point does not match what the base declares, and the UI calls an entry point that is not there. The cards-flow gender filter sheet also builds its choices from a filter type that does not fit the cards-flow filter state. I want Home to build again, with every Home event going through the single event type the base declares. The cards-flow sheet should keep offering Everyone, Men and Women, in that order.

Today `HomeComponent` overrides `dispatchEvent(event: HomeUiEvent)` and forwards it to `store.handleEvent`. Its internal callers also send `HomeUiEvent` values: the create-account dialog callback, `onUpsellDismissed`, `onVipConfirmed`, and the confirm and shop callbacks of both gender-filter sheets. The base, `MediaPickerPreviewComponent`, declares `abstract fun dispatchEvent(intent: UiEvent5)`, so the override targets a parameter type the base does not use. The Home UI is also out of step. It passes `HomeEvent` values and takes `component::obtainEvent` as its callback, and that name does not match the base's `dispatchEvent`. The three names drifted apart for one concept, and Home cannot build until they agree.

I will settle on `UiEvent5`, since the base contract already uses it. The override and every internal dispatch in `HomeComponent` become `UiEvent5` cases. `HomeUI` binds `component::dispatchEvent` and sends `UiEvent5` cases too. I could bridge the old names with a typealias, but that keeps three names for one sealed type and lets the split come back. The store's `handleEvent` must accept `UiEvent5`, and it probably does, because the cases keep their names (`OnClickBalance`, `ClickCreateAccount`, `AcceptedPayAttention`, `UpdateGenderFilter`, `UpdateCardsFlowGenderFilter`). I still need to check that each case exists on `UiEvent5` with the same payload. I also want the base's `stateFlow` typed as `HomeUiState` instead of `Any?`, so the UI can read `state.balance` and the filters without casting.

For the cards-flow sheet, the options come from `GenderFilterChoice`. I will give the cards flow its own enum with Everyone, Men and Women, kept apart from the regular Home matching filter. That one uses Both rather than Everyone, so merging the two would blur two different meanings of "no restriction". `state.selectedCardsFlowGenderFilter` and the payload of `UpdateCardsFlowGenderFilter` probably need to carry the new type. `toGenderOption()` needs an overload for it, which still needs a look. The non-cards branch is unaffected apart from its events.

A test should pin down four things. Confirming the cards-flow sheet dispatches `UpdateCardsFlowGenderFilter` with the chosen value and then dismisses. Its options are exactly Everyone, Men and Women, in that order. Both the shop button and an upsell dismissal dispatch `OnClickBalance`, so the store's usual path to the coin shop still runs. Accepting the VIP sheet dispatches `AcceptedPayAttention` before navigation starts.